The location update result (LocationResult.LocationUpdateResponse) carries its payload typed as p9.l_2, an unclear name that doesn't say what the server returns. Callers should see it as a plain Gson JSON tree, consistent with the attendance, quiz-submit and add-student results, so the code is readable and types match.

Today LocationUpdateResponse holds a Resource<ResponseModel<l_2>> plus a message, and its constructor takes the same pair. The element type l_2 from p9 is unclear, and the sibling result types (AttendanceResponse, QuizSubmitResponse, AddStudentResult) and the repository/remote-source signatures are all moving to com.google.gson.JsonElement for the same untyped payload. If this class stays on l_2, anything passing a JsonElement-typed resource from those sources into it would no longer type-check, so it has to follow.

I'll swap the import and change the field and constructor parameter to ResponseModel<JsonElement>, leaving the message field and the assignments as they are. I'm not introducing a dedicated response model, because these endpoints are treated as opaque JSON everywhere else. Whatever builds LocationUpdateResponse or reads its response field probably needs a look so it uses JsonElement too. A test should construct one with a JsonElement payload and check both fields round-trip.